In the Interval activity, the local variable that holds `order.status` is named `id`. It is then compared against status codes, which makes it read like an order identifier. Anyone reading or maintaining the status handling can be misled by that. The name should say what the value actually is, and behaviour should not change.

Interval reads `order.status` into a local called `id` in two places. One is `handleOrderStatus`, where it drives a switch over the status codes. The other is a check that compares it against 12, 13, 16, 17, 18, 20, 22 and 23, or checks `node.code == 39`, before calling `Regions.start(this)`. Calling a status value `id` is misleading, especially in an app where order ids are passed around, such as the `orderId` extra elsewhere. I am renaming both locals to `status`. This is a rename only. The switch cases, the comparison constants and the `node.code == 39` branch stay exactly as they are.

I could drop the local and use `order.status` directly. Keeping a short, accurately named local keeps the long comparison readable. Both locals are method-scoped, so nothing outside them is affected. The same clean-up of misleading names goes on in Regions, Dispatcher, OrderOverview and SetCarOnSiteInterval. No test is needed beyond confirming that the code still compiles and that status handling behaves as before.